When a backend call succeeds but returns no body (a credit-card delete, for example), the data layer reports it in a form the use cases and log mappers don't read as a finished call. Such responses should reach them as completed with nothing to return.

Right now the shared call wrapper in BaseRepository maps a successful response with a body to ApiResultSuccess and a successful response with a null body to ApiResultEmpty. Error statuses go through errorOf, and a failed call becomes a generic error. The use cases and the log mappers probably treat ApiResultLoading, not ApiResultEmpty, as "the call completed and there is nothing to return". That is why a bodiless 2xx, such as deleteCreditCard, is not handled as a finished operation.

I could teach every consumer to accept ApiResultEmpty. The simpler and more consistent fix is to change the single mapping branch, so that a successful response with no body yields ApiResultLoading. The success-with-body branch, the error paths and the cancellation handling all stay as they are. The KDoc needs updating to describe this meaning, because the name alone is unclear. Consumers that still check for ApiResultEmpty need a look. The RestApisTest case for deleteCreditCard("7") should assert ApiResultLoading. The 404 assertion in the same test should still hold.